CallService has a public static boolean named `first`. It decides whether losing the network during a call hangs the call up and ends it. CallActivity sets it when it starts, and every hangup, end and fail path clears it. The name says nothing about any of that, so anyone reading the connectivity receiver or the call-event handlers has to work out its meaning from the Javadoc. The wanted outcome is a name that states what the flag controls. Behaviour must stay exactly the same, including when it is set, read and cleared.

Right now the static `CallService.first` is only a gate for the connectivity receiver. When `NetworkUtil.isNetworkAvailable` returns false and the flag is true, the receiver calls `hungup()`, shows the network-interrupted toast, calls `finishCall()`, logs the drop, sends `event_calllog_call_dropped_net`, and clears the flag. The flag is also cleared in the hangup branch, the call-dropped branch and the call-failure branch of the event handling. The one place that sets it true is `CallActivity.onCreate`. The Javadoc already says what it does ("the network-loss hangup ... runs only while this is true"), but the name `first` hints at a first-time or first-call meaning. That is misleading. I'm renaming it `hangupOnNetworkLoss` so the name says the same thing as the comment.

I'm keeping it a public static boolean and only renaming it. Wrapping it in accessors or moving it into instance state would change how CallActivity reaches it, and that is beyond a readability fix. A rename keeps every read and write at the same point in the flow, so the semantics can't shift. The Javadoc needs no edit because it describes the behaviour, not the old name.

Every reference has to move together or the build breaks: the read and the reset in the receiver, the three resets in the event handlers, and the assignment in CallActivity.onCreate. I'll also search the whole project for any other `CallService.first` use, and for reflection or string references, which I don't expect. No logic changes, so existing behaviour should hold. A useful check: a network-loss broadcast after CallActivity starts hangs up once, and one arriving after an end or fail event does nothing.